The deadline content screen still reads component data through `getComponentData`. The rest of the project now calls the component lookup `getComponent`, so the interactor and presenter should use that name. Behaviour must stay the same: filter building, click handling and module filtering.

In `DeadlineContentInteractor`, the filter coordinates come from mapping each item to a `FilterContentByModuleId`. To build one, the item needs a `TypeStringComponent` type, a content type mapped from it, and a `ModuleComponent` module id. Both lookups go through `getComponentData`. The accessor is probably being renamed to `getComponent` on `ComponentData`, or the old name deprecated. I'm choosing to rename the call sites directly instead of keeping a shim alias, because that way there is only one name to maintain.

The null chain has to stay as it is, so items missing any piece are still dropped, and `toSet` still removes duplicate pairs. The presenter needs the same rename. That covers `onComponentClick`, where it reads the type, id, module and status and clears the NEW status, and the module-id filter. It's worth searching for any other `getComponentData` callers. A test should check that items without a type, without a mapped content type, or without a module id are skipped, and that duplicates are collapsed.